The model for a single choice in selection dialogs is named like a listener, although it only holds the code sent to the server and the name shown. This misleads anyone reading the region, province and profile pickers. It should carry a name that says it is a selectable item, with no change in behaviour.

Today `SelectionListener.select` takes a `CardListener` from `app.model`. `RegionChosenListener` reads `item.name` from it, puts that into `chosenRegionField`, sets `regionChosen` and stores `chosenRegionName`. The province and region listeners, `ProfileEventListener`, `TransferBankDialog` and `ReasonListAdapter` all use it the same way, as a plain holder of `code` and `name`. Nothing in it acts as a listener, so the name is simply wrong.

I'm doing a straight rename: a new `app.model` class with the same two public fields and a `(code, name)` constructor, and every import, parameter and cast moved to it. A wrapper or adapter would keep the misleading type alive. There are two risky spots. `ReasonListAdapter` keeps a raw `List` and casts each element, and `MultiClickListener` casts its payload. Any code that still builds the old type and passes it through these would compile but fail at runtime. So every place that creates list items still needs a look, probably in files I haven't touched yet. Tests should confirm that picking a region still fills `chosenRegionField` with the item's name and records it, and that adapter rows still show names.